PlayerActivityTest's event test moves Robolectric's clock. The tests that run after it then start animations far in the future that never end, so every idle spins. Each test that moves the clock should leave the animation clock clean in its teardown, so later tests are not polluted.

VodPlayerViewModelTest's tearDown already deals with this inline. It reflectively clears AnimationUtils' private sAnimationState ThreadLocal, because SystemClock.setCurrentTimeMillis in Robolectric also moves the uptime. AnimationUtils keeps the last uptime it read per thread, so the next test's first animations would start in 2027. PlayerActivityTest's event test moves the clock too, but that class has no @After at all. Copying the reflection a second time would be fragile, so I want one shared helper next to signInToTheComponent in the shared test helpers file. Both classes can then call it.

The helper keeps the exact behaviour already in use: get the declared field, make it accessible, read the static value as a ThreadLocal and call remove(). It only clears the calling thread's entry, so it has to run from the JUnit teardown thread, which is probably the main looper thread under Robolectric. In VodPlayerViewModelTest it still runs after the store is cleared and the looper is idled. PlayerActivityTest gets a new @After that calls it. A test should check that a test run after the event test finishes its animations and does not hang in idle.